Typeface lookups in the disclaimer preference still go through the old font helper in the UI utils package and pass a Context each time. Every screen should obtain its fonts from one shared place, so that font loading is consistent and the old helper can be retired.

Right now IphoneDisclaimerPreference inflates textview_content and styles two TextViews. It sets iphone_user_tv to font index 8 and iphone_disclaimer to index 13, and both calls use FontUtils.getCVTypeface with getContext(). The same font lookup is being moved off FontUtils across the codebase. Dialogs, popovers, adapters, spans and the recipient box all switch to FontBindingAdapter.loadTypeface, which takes only the index. This class has to follow along, or it will keep a dependency on a helper that is being phased out.

The fix is to swap the import and call loadTypeface(8) and loadTypeface(13). The indices stay the same, so the rendered fonts should not change. I am dropping the Context argument. I should still confirm that loadTypeface resolves resources without one, probably through an application context. A test should inflate the preference view and check that both TextViews get the typefaces for indices 8 and 13.